The bottom popup classes hold the host Activity in a field called `mContent` and take it as a constructor parameter named `content`. That misreads as "content" rather than "context", which is confusing next to fields and getters that really are about content. One popup also has a misspelled `sharaImg` field, and an activity's `onCreate` takes a parameter named `arg0`. These should read naturally, with no change in behaviour.

In this popup, which extends `BottomPopupView`, the constructor takes an `Activity content`, passes it to `super`, and keeps it in `mContent`. That field is used in four places. It is the context for `ToastUtil.show` in the handler's failure and delete-success branches. It goes to `UiManager.switcher` when opening `JuBaoActivity`. It is also the context for `UserApi.postMethod`, and the same value is cast to `BaseActivity` there. The name is a typo-grade mistake for "context". It sits awkwardly beside things like `CircleBean.getContent()` in the sibling share popup, where "content" really means text. I'm renaming both the field and the parameter to `mContext`/`context` and updating every use.

A plain rename is the right scope. Switching the field to `Context`, or dropping it in favour of the view's own `getContext()`, would change behaviour. The `(BaseActivity)` cast and the share APIs need an Activity, so the type stays `Activity`. The constructor signature doesn't change, so callers need no edits. The field is private, so nothing outside this class can see the old name. `SharePop` and `InvitePop` use the same `mContent` pattern, so I'm renaming them the same way; in `InvitePop` I'm also fixing `sharaImg`. In `VideoRankActivity`, `onCreate` takes `arg0`, which becomes `savedInstanceState`. No test is needed beyond the project still compiling and the popups still showing toasts, opening the report screen and deleting as before.